The activity classes cast every findViewById result to Button with an explicit (Button) cast. The casts are redundant, clutter the view lookup code and trigger IDE/lint warnings. The wanted outcome is view lookups without the casts across the activities, including P3cSchritt5Activity. Behaviour stays the same and the warning noise goes away.

In P3cSchritt5Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one uses (Button) findViewById(...). With a current compile SDK and AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers Button from the field type. That makes the cast redundant, which is why lint flags it. Dropping the cast leaves the runtime behaviour as it is. A view that isn't a Button still fails with a ClassCastException at the assignment, just through the implicit cast. A missing id still gives null, and the setOnClickListener call then throws.

I'm making the same edit in every activity class rather than suppressing the warning, since the project uses one pattern throughout. I'll check that the compileSdk really supports the generic signature. Tests only need to confirm that each screen still inflates and that the buttons navigate as before.